The About Us screen under Profile has nothing to show, because the app never asks the server for the about-us pages. Load that list of pages (title and url each) from the server so the screen can display it, and surface an error message when loading fails.

RetrofitAppRepo currently implements only getSetting. That method sends a request through retrofitInstance.sendRequest and parses the response with toRepoResult and Gson. Nothing fetches the about-us pages. Because of that, AboutUsUsecase and AboutUsViewModel are empty shells with no data to pass up. The ApiService needs a GET on "about-us" that returns a list of {title, url}. AppRepo then needs a getAboutUs that returns RepoResult<List<AboutUsModel>>.

I'll follow the same pattern RetrofitCustomerRepo uses for getPaymentMethods. I'll pass the "about-us" name to sendRequest and parse with a TypeToken for the generic list, since a plain class token can't carry the element type. Going through toRepoResult keeps error mapping consistent with the rest of the repo.

Above the repo, the usecase maps the result to a UsecaseResult, and the view model posts either the data or the error message to LiveData. An empty list should come back as an empty success. A test should check that a JSON array parses into AboutUsModel entries and that a failed request arrives as an Error.